The layout code in RegistrationBox is hard to read. Its local layout-parameter variables have cryptic names like trLP, trLP2 and blpFT that say nothing about which view they position. The dropdown's title setter also uses an underscore-style name that breaks normal Java naming. The same problems run through the other layout and adapter classes. I want these names to say what they refer to and to follow standard Java conventions, so the code is easier to maintain. Nothing on screen should change: every size, gravity, margin and behaviour must stay exactly as it is.

RegistrationBox builds each form row in code. The row has a title TextView on the left and, on the right, either an editable box or a read-only text box, sometimes with a date arrow image. Each of these gets its own FrameLayout.LayoutParams. The title uses a width of 0.33 times activity.getTouchX(), MATCH_PARENT height, left and vertically centred gravity, and a 10dp left margin. The editable box uses 0.667 times getTouchX() with WRAP_CONTENT height. The read-only box uses the same width, MATCH_PARENT height and a right margin of textPadding. The arrow is sized to its bitmap, with a right margin of 40 times getAccelX(). The code itself is fine. The trouble is the names: trLP, trLP2 and blpFT don't tell a reader which view each set of params belongs to.

I'll rename them after the view they lay out: titleParams for the title, boxParams for the right-hand box, and arrowParams for the date arrow. trLP2 is declared twice, once in the editable branch and once in the read-only branch. Those are separate scopes, so I can use boxParams in both without a clash, and I won't hoist it into one shared variable. The two branches really do build different params: one has WRAP_CONTENT height and no right margin, the other has MATCH_PARENT height and a right margin. Merging them would hide that difference.

The one change that isn't local is the call spinner.set_title(title) in addDropdown. The spinner comes from CommonUtils.createListView. Renaming the call to setTitle only compiles if that spinner class gets the matching Java-style method name in the same pass. I need to check that class, and any other callers of set_title, so nothing still points at the old name. The sibling classes are getting the same kind of cleanup. In FavouriteShopAdapter2 and ShopListAdapter, getmSlideMenuContents becomes getMenuItems. In FavoriteLayout, a conversion helper is now called as dpToPx instead of pxToDp. Each of these needs its definition and every caller kept in sync.

Whether that dpToPx switch changes the computed heights depends on the helper itself, and it doesn't affect RegistrationBox. In this file I'm only changing names, never arguments or order. That matters because the layout here depends on exact expressions like 0.33, 0.667 and 40*getAccelX(), and on the order of addView calls. Changing any of those would shift the form.

I also want to leave the structure alone. The code invites some tidying: getTouchX() fractions are repeated, and there are parallel if/else branches that could become a helper. That would be a real refactor with its own risk, and renaming should stay easy to review on its own. The Japanese section comments stay as they are.

There's little to test behaviourally. The project must build, which shows the setTitle rename is consistent everywhere. A good check is to inflate a RegistrationBox, for both editable and read-only rows and with the date arrow present, and confirm the child views' LayoutParams keep the same width, height, gravity and margins. It's also worth confirming that addDropdown still shows the given title on the spinner.